In the order activity, the background requests for insurance payment and order state use throwaway local names such as runbf, runbw, runbd and runbh. The names say nothing about which endpoint each one calls. That makes the insurance-payment flow hard to follow and easy to get wrong when someone traces which handler message code matches which request. These locals should get descriptive names that reflect what each request does: fetching the insurance payment TN, changing the order state, or reloading status. Behaviour must stay exactly the same.

Right now each request is built as a `runb` with an endpoint path, a parameter map, a message code and `handler`, and then started on a new `Thread`. The variable names are just "runb" plus a letter. Two of them, in different branches, hit "app/GateWayPayActionAPP!getCompanyBxTn.action", one with code 955152 and one with 95516. Another hits "app/MyOrderActionAPP!changeInState.action" with 955150. The last one takes `statusThread` with a null map and code 200330. With letter suffixes, telling these apart means reading the URL every time.

This is a rename of locals only. I'll call the two getCompanyBxTn ones `insuranceTnRunb` and `insuranceTnRequest`, the changeInState one `changeStateRunb`, and the statusThread one `reloadRunb`. I'm leaving `runb` itself and the message codes alone. Renaming the class or pulling the repeated request-and-thread pattern into a helper would be the bigger cleanup the code hints at. But that touches other call sites and other files, and I want this to carry no risk. `checkPayForBxThread` already has a readable name, so it stays. Each local is used only in the line that creates its thread, so the only other edit is that `new Thread(...)` argument.

Edge cases are basically scoping. Each new name has to be unique inside its block and must not shadow a field. In a class this large that still needs a quick check, for example that nothing named `reloadRunb` already exists. Nothing about threading, loading dialogs or message dispatch changes. No new test is needed. Any existing check should confirm the same endpoints are called with the same codes: 955152 and 95516 for the TN fetch, 955150 for the state change, and 200330 for the reload. A compile is the main check.